In HomePagerAdapter, the code that sets up each offer's background computes a trimmed image URL that is never used, because Glide loads the full image source. This dead code misleads readers about which URL is loaded. Remove it without changing what gets displayed.

When the first gallery image source of an offer is not empty, the adapter reads that source into imageSrc. If the source contains "width", it cuts the string at that point into actualImageUrl; otherwise actualImageUrl is the whole source. The existing comment already admits the cut URL is unused, and Glide.with(mContext).load(...) is passed offer.getImagesGallery().get(0).getImageSrc() directly. Both locals are therefore dead, and they suggest a URL trimming step that never takes effect.

One alternative is to load actualImageUrl instead. That would change which image is requested, so it is a behaviour change that belongs in its own task. I am only deleting the two locals and their comment, leaving the empty-string check and the Glide call as they are. The null offer path and the empty-source fallback stay the same. This matches the other small local-variable cleanups going in alongside it. No new test is needed beyond confirming the background still loads the full source.